Several Robolectric test classes each define their own private copies of the same small helpers. These helpers read a text view's text, read a form field's error, and set and confirm a date picker. The copies are already drifting apart and add noise to every new test. I want one shared version of each helper, used by the health, documents, accounts, home and profile tests, so there is a single behaviour to trust and fix.

HealthTest has private static `pickDate`, `text` and `error` methods. `pickDate` clicks the view, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` with a zero-based month, presses the positive button and idles. DocumentsTest has a package-level `pickDate` that does the same thing, plus its own `error`. AccountsTest, HomeTest and ProfileTest each repeat `text`. The copies are identical, so merging them into `TestSupport` as public static methods changes no test behaviour. `TestSupport` already holds `click`, `idle` and `type`, and callers can pull the new helpers in with static imports so the call sites stay untouched. One option would be a shared base class, but that would give test classes an inheritance chain the suite doesn't use today, so I'm not doing that.

The zero-based month conversion, `getMonthValue() - 1`, must move across intact. `error` must still return null when no error is set, because callers use `assertNull` on it. AccountsTest keeps its own `error`, which returns a `CharSequence` rather than a String. Its callers probably compare differently, so I'm leaving that one alone for now. After the move, HealthTest no longer needs the `DatePickerDialog` import, DocumentsTest no longer needs `DatePickerDialog` or `ShadowDialog`, and ProfileTest no longer needs `TextView`. `TestSupport` needs `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `LocalDate`. The existing tests passing unchanged is enough to show the move is correct.